The install-prompt snackbar controller reaches into the internals of the in-app update and snackbar libraries instead of using their public APIs. It builds the update-info request by hand, keeps its own error fallback, inflates and queues the snackbar itself, and drives the update flow through a private launcher type. Every library update risks breaking this code, and it is hard to read or trust. I want the controller to use the standard public update manager, activity result launcher and snackbar APIs, with the same visible behaviour: the same message, action, colours, anchor, offset and indefinite duration.

Today `InstallSnackbarController` works against internal pieces. `getInstallManager` returns a `StateController`. `attachLauncher` registers the install-state holder through `installManager.listeners.register`, and only when the flow is not immediate. The update check reads the package name and an `UpdateInfoHolder` off the manager. When the manager is null, it logs `onError(-9)` under the "PlayCore" tag and returns a task already failed with `InstallException(-9)`. Otherwise it builds a `TaskSource`, wraps it in two `UpdateTask` objects and posts the outer one to the manager's handler. `stop` unregisters through the same `listeners` field and calls `release()` on an `UpdateLauncher`. All of this copies logic the libraries already own, so it breaks whenever they change.

The snackbar part is worse. It reads two theme attributes to pick between two layout resources and inflates a `SnackbarContentLayout`. It wraps that in a `BottomBar`, sets the message, the duration of -2, the text colour and the action button by hand, and hides the button when the action text is empty. It attaches an `AnchorListener` to the anchor's view tree and attach-state events. It then works out an accessibility timeout and pushes a `SnackbarRecord` into `SnackbarQueue` under its lock. That is the body of `Snackbar.make`, `setAction`, `setAnchorView` and `show()`, repeated here.

I will switch to the public API rather than tidy the helpers in place. Keeping `StateController`, `UpdateLauncher` and `BottomBar` would keep this class tied to internals that other code should stop depending on. The controller gets an `AppUpdateManager` from the lazy and registers and unregisters its holder through `registerListener` and `unregisterListener`, still inside the same `synchronized` blocks. The launcher becomes an `ActivityResultLauncher`, and `stop` calls `unregister()` on it. The check becomes `getAppUpdateInfo()`. The success listener still runs on the main-thread executor, because the callback can touch views and the launcher. The failure listener stays `TaskAdapter(7, this)`.

Edge cases to keep. A missing update service used to give a synthetic -9 failure. The manager's own task should report failures through the same failure listener, though its exact error code may differ. The duration stays -2, so the snackbar still waits until it is dismissed or replaced. I keep the walk up from the anchor to a CoordinatorLayout or content frame, and the exception when no parent is found, and pass that parent to `Snackbar.make`. The empty-action-text case is probably covered by `setAction` hiding the button, but I still need to confirm that. `setAnchorView` replaces the manual detach and reattach of the anchor listener and is still gated by `attachToAnchor`. Colour lookups move from `Colors.get` to `ContextCompat.getColor`. The background colour and the dp-based translation offset stay as they are.

Other code has to change with this. `ActionCallback` must take an `AppUpdateInfo` instead of a `StateEvent`, and its other branches no longer belong to this use. Callers of `attachLauncher` must pass an `ActivityResultLauncher`. The holder passed to `registerListener` must fit the library's listener type, which needs a check. After this, several internal imports and helper packages may have no users left.

A test should confirm these points. The listener is registered only when `immediate` is false, and `stop` always unregisters it and unregisters the launcher when one is set. An update-info success reaches the callback on the main thread, and a failure reaches the failure adapter. The snackbar shows the message and action strings from resources with an indefinite duration, applies the text, action and background colours, and anchors to `anchorView` only when `attachToAnchor` is set. The translation offset should equal the converted dp value, negated.